The video screen reaches the selected camera through several names on the device manager: a `device` field, a `getDevice()` getter, and elsewhere `getCurrentDevice()` and `deviceInfo`. Readers can't tell whether these are one object or several. That matters because this screen writes resolution and sleep state back into the shared device and expects other screens to see the change. The same code also calls renderer and animation helpers by unclear names like `g_2.b()`, `m()` and `l()`. I want one consistent name for the selected device and readable calls, with no change in behaviour.

This activity reads the selected camera in many places. It uses `DeviceManager.getInstance().device` for the null check in onCreate, the sleep_status checks, stream and definition setup, the online check before a call, and the resolution writes. It uses `getDevice()` for the sleep-setting request in submitSleepSetting. When a call intent names a device, parseDeviceFromIntent assigns the result of `findDevice` to the `device` field. Other screens reach the same thing through `getCurrentDevice()` or `deviceInfo`. Nothing at the call sites tells a reader that these all resolve to one shared object, yet the code depends on it. applyResolution and applyFullScreenResolution write `device_setting.resolution` into it so later reads see the new value. onPrivacySettingApplied sets `sleep_status` and `sleep_setting.status` to 2 so onResume keeps the privacy layer hidden.

I am settling on one public field, `currentDevice`, and using it everywhere. The name says what it is: the device the user is currently viewing. A field keeps the existing assignment in parseDeviceFromIntent simple. I considered standardising on the getter instead. But most call sites here already touch the field directly, including assignment and in-place mutation of nested settings, so a getter would only cover half the uses. Keeping both a getter and a field would bring back the ambiguity I'm trying to remove. DeviceManager itself needs a look to make sure `currentDevice` is the single backing field and that the old names go away instead of lingering as aliases.

The same cleanup covers three calls whose names are unclear. `g_2.b()` produces the EglBase for the video views, so I'll call `EglBase.create()` directly and drop the `g_2` import. On the calling animation view, `m()` starts the animation when a call begins, and `l()` stops it in the hang-up path, in onCallEnded and in switchToIdleView. These become `playAnimation()` and `cancelAnimation()`. The order around them stays as it is: visibility GONE after cancelling, VISIBLE before playing.

On edge cases, nothing about null handling moves. onCreate still returns early when there is no current device, leaving eglBase null and setting up no fragments or observers. onResume still checks for null before reading `alias_name` and `sleep_status`. The rest of the methods read the device without a check, as they already do. The status values keep their meaning: online_status 2 is offline, sleep_status 1 is asleep, and 2 is what a successful privacy-off request writes back.

Other files need the same rename. CloudAndAudioFragment reads feature version and call_voice and builds the voice request. RecordPlayUiFragment builds its time, event and record requests and checks offline and sleep state. LoginVerifyCaptchaActivity uses `deviceInfo` for the contact upload and the mobile update. CloudAndAudioFragment's session listener also gets clearer callback names, `moveCloud` and `setCloudMoving`, matching what they do with direction and the pressed flag. Any remaining reference to the old names should show up as a compile error, and I'll fix each one.

A test should pin down that the shared object really is shared. After parseDeviceFromIntent resolves a device via `findDevice`, `currentDevice` should be that instance. A resolution change made here should be visible on the manager's device afterwards. A successful privacy-off should leave both sleep fields at 2. Choosing the already-current resolution should change nothing. The call start and stop paths should still toggle the animation view's visibility as before.